The reel player fetcher and the reel playback requester use the same type name, PlaybackRequestBuilder, as the general playback request builder that the injection factories and WidgetPlaybackResponder use. The reel request, though, is a different thing. It wraps a reel watch request, and its cache key names the reel being asked for. Sharing one name makes it unclear which builder a given piece of code holds. The reel paths should have their own distinct type, so the two can't be confused.

In this requester, each path that reads or invalidates the fetcher's caches calls cache.prepareRequest(command) and keeps the result in a PlaybackRequestBuilder local. There are four such paths: the requestType 2 removal, the watch-next lookup under the watchNextEntries monitor, the player lookup under pendingRequestCache, and the watch-next request path that compares against pendingState.pendingKey. Every one of them only null-checks the builder and calls cacheKey() on it. The fetcher's buildRequest now produces a separate reel request class. That class keys on video, playlist, params, index, player params and sequence params, and leaves out the session-stale and paused flags. So prepareRequest's return type probably becomes that class too, and these locals have to follow it. Otherwise this file won't compile.

I'm only retyping these locals. I'm not reworking the requester around the new type. The name PlaybackRequestBuilder stays with the widget and injection builder, and the locking and null handling here stay as they are. I still need to check that prepareRequest itself and any other callers of buildRequest, applyPlaybackFlags or dispatchRequest are moved over, and ReelFetchTask as well. A test should confirm that two commands for the same reel, differing only in the stale or paused flags, produce the same cacheKey(). It should also confirm that a command with no reel still makes prepareRequest return null, so the lookups yield Optional.empty().